Test setups that need two users to be friends each build the friendship their own way. Some call the HTTP friend-request path, others send the IM command, and one ignores the accept result. The tests should all set up friendships the same way, through the same server path, with the accept checked.

Right now each test does this by hand. MainScreenTest sends the IM command with typeu 5 through StartApp.apiServer().onImCommand, then asserts acceptFriendRequest. ChatInfoTest, GroupsTest, GiftPanelTest and FriendChattingActivityTest call RainbowHttpApi.sendFriendRequest instead. They differ in what they assert: only GroupsTest and GiftPanelTest check that the send succeeds, ChatInfoTest checks only the accept, and FriendChattingActivityTest checks neither. So a broken request can slip through quietly, and the tests run through different code from what the app probably sends as an IM command.

I will add one static helper, befriend(a, b), on RainbowHttpApiTest next to register and login, because MainScreenTest and GiftPanelTest already reach for it. It sends A's request as the typeu 5 IM command, then asserts that B accepts it. Argument order is the edge case. The requester goes first and the accepter second, so each call has to keep the direction its old code used. The accept assertion should hold in every one of the five callers.